Several web-page activities still carry static start(Context) helpers, and AddressView still has an attribute-set constructor, though nothing seems to use them any more. This dead code, with the imports it needs, should go, so the view layer holds only what the app really calls.

AgreementActivity extends WebPageActivity and only supplies its title and page. It still has a static start(Context) that builds an Intent for itself and starts it. That is the only reason it imports Context and Intent. AddCardActivity and PaymentAuthActivity have the same helper. As far as I can tell, nothing launches these screens through it any more. I still need to search the project to be sure, including the manifest and any reflection-based launches, before I delete it, along with the two imports.

The same cleanup covers AddressView's (Context, AttributeSet) constructor. That constructor is what XML inflation needs, so I have to confirm that no layout declares AddressView. The tests get tidier in the same pass: MenuDrawer has its own nextMain() polling, which can be replaced with Robo.start(MainActivity.class). Its find() helper starts matching on contains, so the test picks out the first text view whose text holds the given text. The build and the existing tests are the real check here.